The theme picker popup class refers to its collaborators through short, unclear names: a lifecycle owner type called `k_2`, Kotlin runtime helpers under a `p.` package, null checks spelled `Intrinsics.h`, and a pair built with `v_2.a`. Nobody reading it can tell which library types or calls are meant, so reviewing or changing the popup is guesswork. It should name the real AndroidX lifecycle and Kotlin runtime types and calls, the same way the other classes being updated in the app do. The popup's behaviour must stay exactly as it is.

ThemePopup takes an Activity and a lifecycle owner, keeps a 12dp margin, and on `show` dismisses any open popup first. It then computes a horizontal offset from the activity width minus `widthPx` and the margin, and configures a PopupBuilder. The builder gets a wrap-content size for both dimensions, and the popup is made focusable and outside-touchable. None of that logic is wrong. The trouble is that the lifecycle and Kotlin runtime references are spelled with unclear short names. `k_2` is the lifecycle owner type. `p.Unit`, `p.g0.c.Function1`, `p.g0.d.Intrinsics` and `p.g0.d.Lambda` are the Kotlin runtime types. `Intrinsics.h` is the parameter null check, and `v_2.a(-2, -2)` builds the size pair.

I map each one to the name it plainly stands for, judging from how it is used. The lifecycle type becomes `androidx.lifecycle.LifecycleOwner` in the import, the field and the constructor. The runtime types move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Every `Intrinsics.h(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`. The size pair comes from `kotlin.TuplesKt.to`. I keep the explicit null checks rather than dropping them, so the failure on a null argument stays the same. I also keep the same approach, a Lambda subclass implementing Function1, and only rename. That keeps the change purely about names, with nothing else altered.

The same renaming has to be applied consistently in the other classes moving to real names, so the meaning of each short name is never interpreted two ways. The other classes follow the same mapping. `Intrinsics.d` becomes `checkExpressionValueIsNotNull` and `Intrinsics.c` becomes `areEqual`. The RxJava types in other classes move to `io.reactivex`, and Arrow's Option moves to `arrow.core`. I still need to check that `kotlin.TuplesKt.to` has the argument order and pair type that `PopupBuilder.setSize` expects. I also need to look at the remaining odd spots, such as `((ActivityKt) null).width(...)`, which I leave alone here.

A test should pin down the unchanged behaviour. Passing null for `activity` or `lifecycleOwner` to the constructor should still fail with that parameter's name. Calling `show` twice should leave only one popup visible. The builder should receive a size of (-2, -2) with focusable and outside-touchable set to true. Beyond that, a successful compile is the main check, since every renamed reference has to resolve.